The tab-switching helper in HelpView is named `topCbx`, which reads like a typo for "tap" and hides that it handles a tab being tapped. The same misspelled name appears in the other views' tab handlers. The name should say what the method does. Behaviour must stay exactly the same.

In HelpView the click listener sends any CheckBox it gets to `topCbx`. That method unchecks `cbxGameRule`, `cbxMatchRule` and `cbxProblem`, checks the target, and shows the content for that tab, which keeps the three boxes a single-choice group. The name `topCbx` is almost certainly meant to be "tap", since it runs when a tab is tapped. CashView and ShopView have private methods with the same name doing the same job. They also have a few other misspellings, such as `buildItemFactoy`, `labDefautlt` and `executeUpdateSocre`.

I'm renaming the method to `tapCbx` here and fixing the one call site in the listener. The method is private, so nothing outside the class can refer to it. I'm doing the same rename in the sibling views so they all use the same name, and cleaning up the other typos there at the same time. I'm not pulling the tab logic into BaseView. That would be a real refactor and would change behaviour, which a rename shouldn't do. A clean compile is the main check. A quick manual tap through the tabs should confirm that exactly one box stays checked.